The machine pinger misses real failures. A lockfile log that fails to parse is treated as healthy. An exception while checking a host marks the host dead but not as a problem in this pass. Ping processes that time out keep running. These failures should be reported, and timed-out processes should be ended.

The lockfile loop catches exceptions and only prints the stack trace. curErrStr gets no message and foundProblem stays false, so the later check that adds f.getName() to deadHosts never runs for an unreadable log. I'll append a message naming f.getAbsolutePath() and set foundProblem in that catch, so a parse failure goes through the same dead-host path as other lockfile problems. In the host-check catch, the host already goes into deadHosts and the message into allError, but foundProblemThisTime is never set. The pass can then look clean even though a host just died, so I'll set it there too.

timeoutClearPending receives the Process p and never stops it, so a hung ping process probably stays around after its timeout. Destroying it at the start of the method handles every timeout. It should run before the pending check, because a process whose tag was already cleared elsewhere could still be alive. Tests should check three things: a malformed lockfile ends up in curErrStr and deadHosts, an exception during a host check sets foundProblemThisTime, and a timed-out process is destroyed.